The video style list and the sample video list are reached through Kotlin getter-style functions, which reads oddly beside the app's other list data that is reached as properties. Kotlin callers should be able to read them as `videoStyle` and `video`, with the same contents, order and fresh-list-per-access behaviour. Saved style indexes must keep pointing at the same styles.

Right now `getVideoStyle()` builds a new `ArrayList<VideoStyleData>` on every call, made of Lottie raw resources with a label and a prompt phrase. `getVideo()` does the same for `VideoData` entries that get played through a VideoView. The doc comment promises a new list on each call, and the selected style is saved as an index, so order matters. I want these exposed as properties. A plain stored `val` would build the list once and hand the same mutable ArrayList to every caller, so a caller that changes it would change it for everyone, and that breaks the documented contract. So I use a custom `get()` that keeps the same body. Each access still builds and returns a new list.

The list bodies and the order of entries stay exactly as they are, so saved indexes stay valid. Kotlin call sites that use `getVideoStyle()` or `getVideo()` need to switch to `videoStyle` and `video`. I still need to check whether anything calls these from Java; there the generated getter names probably still match. A test should pin two things: two reads return distinct list instances, and each list keeps its current size, order and prompt text.